The login/bind-phone screen still reads its bundled user-agreement and privacy-agreement URLs from the old `com.seldania.pi.api.ApiConfig`. Other screens are being moved to a shared common API URL holder. This screen should use that same shared source, so every screen draws its fallback links from one place and the old config class can eventually go away.

The screen's behaviour must not change. A non-empty URL from the user config still wins over the bundled default.

In `LoginOrBindPhoneActivity`, the two click handlers each start from a bundled default: `ApiConfig.USER_AGREEMENT_URL` for one and `ApiConfig.PRIVACY_AGREEMENT_URL` for the other. Each then replaces that default with `getUser_agreement()` or `getPrivacy_protection_agreement()` from `XYConfigUtil`'s user config. The replacement happens only when the config is non-null and the value is non-empty.

The URL constants are being consolidated into `com.seldania.pi.common.api.ApiUrls`. `AboutActivity`, `MatchHistoryApi` and others are switching over in the same pass. If this screen stays on `ApiConfig`, it keeps a dependency on a class meant to be retired, and its defaults could drift from the ones the About screen uses.

I'll swap the import and point both defaults at `ApiUrls.USER_AGREEMENT_URL` and `ApiUrls.PRIVACY_AGREEMENT_URL`. I'll leave the fallback logic exactly as it is. I'm not adding an alias or keeping `ApiConfig` around, because that would keep two sources of truth.

I still need to check that `ApiUrls` exposes both names with the same values. If it does, the screen shows identical links. I also need to grep for any remaining `ApiConfig` references in this file.

A test should pin two cases: with no user config, or an empty field, each link opens the `ApiUrls` default; with a non-empty config value, that value is used instead.